The shop plugin code has become noisy and harder to review than it needs to be. Much of the main plugin class spells out full package names for everyday types such as maps and lists. The category file reader keeps two maps that always hold the same entries. Elsewhere there are casts and local copies that add nothing. I want this tidied up so the code reads plainly and a reviewer does not have to wonder whether the duplication means something. Shop behaviour, including how category files are loaded, skipped and cached, must stay exactly as it is.

In the plugin class, fields and methods write java.util.Map out in full everywhere: the volatile categoryFiles and categoryFileSections fields, the sounds and lastPurchase maps, the return type of readCategoryFiles, the Map.of calls in tellPriceMultiplier and the category command path, and the List and ArrayList in warnUngedeckteEintraege. readCategoryFiles also builds a YamlConfiguration by its full package name. None of this does anything. It only makes the lines long and the class harder to scan. I will use the short names and make sure the imports for Map, List, ArrayList and YamlConfiguration are in place. Some of them may already be imported, and I will check. I leave HashMap, ConcurrentHashMap, UUID, Arrays, Comparator and LinkedHashMap qualified for now so the change stays narrow.

The more meaningful part is inside readCategoryFiles. For each readable, non-empty file it currently does two things: it puts the section into a local cache map and it puts the same section into out. The one exception is a file skipped for a bad name, a repeated id, a read error or an empty result, and that skip happens before either put. Both are LinkedHashMaps keyed by the same id and filled in the same order. At the end categoryFileSections becomes an unmodifiable view of cache, and out is returned. The two maps can never differ, so I drop cache and wrap out instead.

There is one edge case to weigh. With a single map, categoryFileSections is an unmodifiable view over the same LinkedHashMap the method returns. If a caller ever mutates the returned map, the change will now show through the cached field, which did not happen with a separate cache. I still need to look at each caller of readCategoryFiles to confirm it only reads the result. If one does mutate it, I would return an unmodifiable map or a copy instead. The early-return path for a missing or empty folder already sets both fields to Map.of() and returns Map.of(), and that stays the same. The comment about both fields being replaced whole at the end still holds, because the assignments keep their place after the loop.

I considered going further and turning the whole class over to imports in one sweep. That touches many more lines and makes review harder for no behavioural gain. Keeping the edit to the Map, List and YamlConfiguration uses plus the duplicate map keeps the intent obvious.

The same tidy-up applies in two other places. In ShopEditor the loop that replaces an orphaned layout symbol with filler copies symbol into a local called marker first. That local is redundant, so I use symbol directly. In ShopEntry the effect and enchantment lookups cast the result of Registry.EFFECT.get and Registry.ENCHANTMENT.get to PotionEffectType and Enchantment. The registries should already return those types, so the casts can go as long as the code still compiles cleanly against the API version the project builds with.

A test should pin down readCategoryFiles. With a folder holding valid files, a duplicate id differing only in case, an unreadable file and an empty file, the returned map and categoryFileSections should hold the same ids in the same order, and categoryFiles should map those ids to the right files. With a missing or empty folder, all three should be empty. For the editor, removing a category whose symbol is unused elsewhere should still turn every occurrence in the layout into filler.